Setting an attribute value on a report time lane can throw a NullPointerException. Every typed setter on AReportTimeLane (text, double, date, blob, long, time, timestamp, period, and the combined double/long, GUID/long and long/text forms) asks for the matching attribute definition and then writes to it. When no definition is available for the given attribute type number, the call crashes instead of doing nothing. A setter whose target attribute cannot be obtained should just leave the lane unchanged. Report generation should not abort because one attribute is unavailable on a lane.

Each setter in AReportTimeLane follows the same pattern. It calls a typed getter such as getTextAttrDef, getDoubleAttrDef or getPeriodAttrDef with the attribute type number and true, then calls the definition's mutator (setText, setValue, setDate, setBLOB, setTimePeriod and so on) inside a try block that catches AAOMException. That catch only handles the checked exception from the mutator. If the getter returns null, the first dereference throws a NullPointerException that nothing here handles, and it propagates to whoever is filling in the report.

The cause is that the getters can return null even when asked with true. The true flag probably means "create if missing", but creation can evidently still fail or be refused, for example when the attribute type does not apply to the underlying item. I need to confirm exactly when each getter returns null, but the pattern is the same in all eleven setters, so the fix has to be applied to all of them.

I can see three ways to fix it. I could change the getters to never return null, but they are probably used by the read paths too, where null is a meaningful "no value" answer. I could catch NullPointerException in the existing catch blocks, but that would also hide real bugs inside the mutators. So I'll add an early return when the definition is null, right after the lookup and before the try. Writing a value to an attribute that cannot exist on this lane is treated as a no-op, which matches how a missing attribute reads as empty.

There are edge cases in the compound setters. setDoubleAndLongAttr, setGUIDAndLongAttr and setLongAndTextAttr also dereference the value argument, for example value.getDouble() and value.getGuidValue(). A null value would still throw after my guard. I'm not changing that here; the null being reported is the definition, and the caller's handling of null values deserves a separate look. The early return also means nothing is logged when a write is skipped. That is intended, because the missing attribute is expected rather than an error.

Nothing outside this class should need to change. The method signatures stay void and the AAOMException handling stays as it is. The getters stay untouched, so readers see no behavioral difference.

A test should cover each setter with a stubbed model where the getter returns null for a given type number. It should assert that no exception escapes and that the lane's state is unchanged. It should also cover the normal path: when the getter does return a definition, the value still reaches it, and for the compound setters both parts (double and long, GUID and long, text and long) are written. A third case should check that an AAOMException thrown by the mutator is still handled by the existing catch.